The network message classes type their request identifier as `H`, a name that says nothing about what the value is. Readers of `GetDocumentKeysRequest`, `RequestIdMessage`, `DeleteResult2` and the other request/response messages have to dig into that type to learn it is a globally unique id. The request id's type should carry a descriptive name. Wire format and message behaviour must stay exactly as they are.

Right now `GetDocumentKeysRequest` stores its `requestId` as an `H`. It takes one in the constructor, or on the read path builds one from `BinaryHelper.readBytes(stream)`, and returns it from `getSettingsCopy`. The value is a unique request identifier, so `Guid` describes it better than `H`. The same field, constructor parameter, deserialization call and accessor pattern appears in `RequestIdMessage`, `DeleteResult2`, `DictionaryResponse`, `GetDictionaryRequest`, `HighlightResponse` and `DocumentInfoResponse`. A type-level rename keeps all of them consistent. Adding a wrapper or alias next to `H` would leave two names for one concept, so I rename the type itself in `com.belvovio.search.internal.c.a.ms.System` and update every import and use site.

Nothing about serialization changes: the id is still built from the same byte array, and `documentKey` is still read with `readNullableString`. I am leaving the accessor name `getSettingsCopy` alone even though it reads oddly, because renaming it would widen the change to its callers. Other files that construct these messages or compare request ids probably reference `H` too and need to be updated. A round-trip test should pin down that a `GetDocumentKeysRequest` read back from a stream yields an equal request id and the same document key, including when the key is null.